Calls into varargs loading methods such as load and start pass an explicit empty array, as in new Void[0], when they have no arguments. Some loader code also keeps a local variable that is used only once. This is noisy boilerplate. The call sites should read cleanly with the same behavior.

In FavoritesFragment, onCreate starts loading with load(new Void[0]). The class is parameterized on Void, so load is probably a Void varargs method. Calling it with no arguments makes Java build the same empty array implicitly, so the explicit array adds nothing. loadInBackground fetches FavoritesManager.getInstance(getActivity()) into a local named storage and then returns storage.getFavorites(provider). I can chain that into one expression without changing the order of calls or the result. The same new Void[0] pattern appears at EndlessSearchFragment's task.start and MdSplashActivity's loadTask.start, so I'll clean those up together.

A bare call like load() still calls the varargs method only if there is no overload with no parameters. I still need to check that in the base classes. Behavior should not change, so I don't need a new test. Existing favorites loading and splash and endless-search loading should still run as they did.